The Codabar writer rejects the punctuation characters '/', ':', '+' and '.', even though Codabar defines them and a reader can decode them. Input such as "A1:2/3+4.5B" should encode and read back as "1:2/3+4.5". Characters outside Codabar, such as '#', should still be refused.

Today CodabarWriter accepts only digits, '-' and '$' between the start and stop characters. The existing test comment says the list of the other characters is empty, and the test expects "A1:2B" to throw IllegalArgumentException. The cause is that the writer has no encodings for '/', ':', '+' and '.', so they fall through to the refusal path. In Codabar these four take a wider pattern than the digits, so the width calculation probably has to account for them as well, not just the character-to-pattern table. I need to check how the writer sizes the code, because a fixed per-character width would probably give the wrong total width for them.

The test should round-trip "A1:2/3+4.5B" through the reader and expect "1:2/3+4.5", with start and stop stripped, as the existing "T123N" case does. The rejection case moves to a character that is really invalid, "A1#2B", so that refusal is still covered. The other checks stay as they are: the alternate start/stop letters and the error for a start character without a matching stop.